The hero's experience points are stored in a field called `stars`, capped by `maxSp`. Tests and comments already call it exp, so the names mislead anyone reading kill rewards, saves or event conditions. Rename the field and its cap to match what they hold, with no change in behaviour.

When a monster dies, the kill handler in Actor works out n2 from the monster's rewardScore and the exp bonus. It adds n2 to `hero.stars` and clamps the result between 0 and `hero.maxSp`. The comment repeats the same names. The only trouble is naming: `stars` is plainly experience, and the test messages already say "20 exp". So I'll rename `stars` to `exp` and `maxSp` to `maxExp`. I'm not adding a getter or wrapper, because the fields are public and are read straight from several places.

The rename has to reach every user. In Hero, that means the field declarations, the readShort in load, the writeShort in save, and the two places maxExp is set: from getCritBonus, or 200 as the default. It also covers ConditionalBranch's subType 1 check and the tests in SceneTest, FieldJobsTest and HeroTest. The save format stays the same, with the same short in the same position, so existing saves still load. The tests should keep checking the same values: 24 exp after one slime, kills * 20 * 120 / 100 for several kills, and 24 surviving a save and load.